The planar store view that shows a book series with its shelf of volume cards no longer matches the shelf view, the book service or the series model it relies on. Because of this, it cannot bind its volume cards, react to download progress, or handle purchases and deletes. I want the view working again: it should show the series, author and publisher, list one card per volume in order, keep each card's download state current, and route read, buy, cancel and delete actions to the correct series, volume or product. Without this, series pages in the store are unusable.

Right now the view binds a series using names that its collaborators no longer provide. It reads `item.getBookId()`, takes author and publisher names through `NamedEntity.getName()`, and checks RTL with `LayoutUtils.isRtl()`. On the shelf it drives `bookSeries`, `index`, `volumeViews`, `updateVolume` and `observer`. Download state comes from `hasState`, cancelling goes through `downloadTask`, and `isDetached` gates context changes. Subscription is read from `isSubscriptionAvailable`. I am moving each of these to what the other classes offer now: `getId`, `OwnerInfo.getTitle`, `checkRtlLayout`, `bookSource`/`itemCount`/`viewsByKey`/`updateBookView`/`contextObserver`, `isPending`, `state.cancel()`, `isDisposed` and `isInSubscription`. Most of this is renaming, and the control flow stays as it is.

Two changes affect behaviour and are not just renames. The first concerns the shelf's `updateBookView`, which casts the card to a `ViewGroup` and reads its tag as a `BookSeries.ViewTag`. The shelf's click listener and its `onEvent` also work with a `ViewTag` built from a series id and a book id. This view currently tags each card with the raw `BookVolume`, and that cast would fail on the first update. So I inflate the card as a `ViewGroup` and tag it with `new BookSeries.ViewTag(item.getId(), volume.getBookId())`. I could have gone the other way and taught the shelf to read a volume tag, but the listener and the purchase flow already depend on the series and book pair. Keeping one tag type across all of them is simpler.

The second is the context observer. It is an anonymous class, so `this` inside it refers to the observer and not to the fragment. `ContextChangeRunnable` needs the `StoreItemPlanarView` so it can reach `bookShelf` and `refreshState`, which means I have to pass `StoreItemPlanarView.this`. The runnable already returns early when `item` is null or the activity is gone.

The ids also need care. `item.getId()` is now the series or book id. It is used for the transition name, `ContinueReadingHelper`, `DeleteVolumeRequest`, and the comparison against `ev.series.getSeriesId()` in the series change handler. A sale, however, is matched on `item.getProductId()`, because `SalesResult.containsId` checks product ids and not series ids. Mixing these up would mean a successful payment never calls `markPurchased`. The card map key still comes from `DocumentIds.getVolumeNumber(volume.getBookId())`. The shelf's update now derives its key the same way from `bookContext.bookId`, so the two sides agree.

Edge cases I need to keep in mind. When two volumes share a number, the map keeps only the later card while both stay in the container, which the existing comment already describes. Rebinding resets `itemCount` and clears the container and the map, so cards do not pile up. The shelf's update now returns quietly when `viewsByKey` is null or has no card for the key, so an early context change cannot crash it. A context whose lookup throws inside the download count loop is still skipped. The shelf and divider are still hidden when a series has one volume or fewer.

A test should bind a series with several volumes and check the following: the cards appear in `getVolumes` order, and each card's tag holds the series id and the volume's book id. A context change for one volume should reach only that card, through the fragment-level runnable. A successful `SalesResult` carrying the product id should mark the series purchased, while one carrying only the series id should not. Delete and read should both use the series id. Rebinding should not leave stale cards behind.